The live wallpaper's countdown goes wrong in several ways. With the wallpaper preview open while the same wallpaper is already on the home screen, the shared countdown drops two seconds for every real second. A visibility change before the first frame has been drawn can also start a second redraw loop on one engine. For birthdays and anniversaries, the day figure shows days already gone, not days remaining. Lunar dates can resolve to the leap month in years that have one. The countdown should drop by exactly one second per second, and dates and day counts should be correct.

Each engine draws a frame in drawScreen, decrements the shared RemindApplication.mCountTime, and posts drawRunnable again one second later. The decrement is shared but the loop belongs to each engine. When the system runs a preview engine next to the desktop engine, both loops decrement the same counter, so the displayed countdown drops two seconds per second. The same method also reposts without clearing anything. onVisibilityChanged calls drawScreen while isDrawBackground is still true, and the first draw may already be pending at that point. So one engine can end up with two interleaved loops, and each of them decrements the counter.

I could make mCountTime per-engine, but other code probably reads the shared value, so I'm leaving it shared. Instead, I'll let one engine at a time own the decrement. The service holds a reference to the counting engine. The first engine to draw claims it, and only that engine decrements. In onDestroy, the engine gives up the claim if it holds it, so the next engine to draw takes over. There's an edge case when the counting engine is destroyed mid-second: the survivor picks up on its next frame. That can be up to a second late. This is acceptable and much better than double counting. For the stacked loops, I'll remove any pending drawRunnable before posting the next one. Every engine then has at most one loop, and a draw triggered by visibility replaces the pending one. I'll update the comment in onVisibilityChanged to say this. onDestroy already removes the callbacks.

The birthday and anniversary text takes hours, minutes and seconds from nextBirthday or nextMemories, but it takes days from the variable day. The comment says day counts the days already past. So the string mixes two different intervals. I'll compute days the same way as the other fields, by dividing the interval by 60*60*24. I'll rewrite the comment so it no longer describes the mixed behaviour.

On the lunar side, both the next-memories path and the next-birthday path call lunarToSolar with the leap flag set to LunarCalendar.leapMonth(year) != 0. That means "this year has some leap month", not "this date is in the leap month". The stored month is an ordinary month, so in any year with a leap month the conversion can pick the wrong month. The flag should simply be false. The same pattern appears in CountDownService in two places, and it needs the same fix there so the service and the wallpaper agree on the target date. While touching CountDownService, its onDestroy should also remove the timeCount callback so a stopped service stops ticking. AlarmService has related cleanup in flight too: polling should stop on destroy, and one bad reminder should not end a scan. That belongs to the same effort.

For tests, the lunar expectations in the calendar rules test must use false, matching the new behaviour. In the services test, I'll add a case that selects a reminder, runs a preview engine next to the active wallpaper engine, and advances the main looper second by second. It should assert that mCountTime falls by exactly one per second. Another case should show that destroying the counting engine hands the decrement to the remaining engine and does not freeze the countdown. For CountDownService, a test should stop and destroy the service and check that no more ticks arrive. I'd also like a check that the displayed day count for a birthday or anniversary matches the interval to the next occurrence. Ideally a lunar case would fall in a year with a leap month, so that the ordinary month is the one chosen.